The transaction-monitor code in the agent uses several overlapping helper classes for the same small jobs. Collection equality goes through ListUtils, EqualityUtils or StringUtils, hashing through CollectionSupport, and display strings through CollectionSupport or StringUtils. ExitCallInfo is one of the places that mixes them. I want each of these jobs to go through one consolidated utility so the overlapping helpers can be retired. The behaviour of equals, hashCode and toString in ExitCallInfo must not change.

ExitCallInfo currently compares identifyingProperties, a map, with ListUtils.mapsEqual. It folds the map into its hash with CollectionSupport.hashCodeOf and renders it in toString with CollectionSupport.toDisplayString. The same cleanup is happening in ExceptionChain, ExceptionTypeList, TransactionEntryPointInfo and others. In those classes, equality moves to StringUtils.areEqual, and hashing and display move to CollectionUtils2.hashOf and CollectionUtils2.toDisplayString. I'll do the same here: swap the imports, call StringUtils.areEqual in equals, CollectionUtils2.hashOf in hashCode and CollectionUtils2.toDisplayString in toString. I'll keep the surrounding null checks and the 37 * result combining exactly as they are.

The risk is in the details. These other call sites pass lists, collections and arrays, not maps, so I still need to check that StringUtils.areEqual and CollectionUtils2.hashOf accept a map. I also need to confirm they give the same answers mapsEqual and hashCodeOf did. Equal maps must still hash the same, or ExitCallInfo will misbehave as a map key. The display string should also keep its format, since logs and debug output may depend on it. Tests should check that ExitCallInfo objects whose identifyingProperties hold equal content in different map instances are equal and share a hash code. They should also cover the cases where one side or both sides have null properties, and check that toString still shows the property entries.